When a sender retracts a message, the other side still shows the original text or media. The retract notice from the server arrives, but nothing happens to the message it points at. In both single and group chats, the retracted message should stay in its place in the conversation, with its content replaced by the server's retract prompt. Open chat screens should also be told to refresh, so nobody goes on reading content the sender took back.

Today the conversation can only find a message by the object itself through `find`. The retract event gives a server message id and the prompt text, plus a group id or the sender's uid. So I need a lookup by server id. It will live on the conversation, scan `messages()`, and be synchronized like the other accessors. It has to allow a null `getServerMessageId()`, because locally created messages that were never sent have none. I also want a conversation method that swaps the content, rather than having the event handler change the message directly. It sets the content type and the type name to the prompt's values and then goes through `setMessageContent`, which probably also persists the change. I keep the message and do not delete it, so its position and time in the chat stay the same. The method returns false when the message is not known, and the handler then posts no `ConversationRefreshEvent`.

While in this code, I also call `messages()` before `saveMessage` when creating a send message. That way the cache is probably loaded before the new row exists, so `cacheMessage` does not add a message the lazy load has already picked up. This still needs a check against how `messages()` fills itself.

Tests should pin down that a known server id is found and an unknown one gives null. After a retract, the message's content type and content should be the prompt's. Retracting an unknown message should return false and post no refresh event.